On the interaction detail screen, posting a comment can go wrong in three ways. The comment count goes up even when the server returns no comment. Closing the input dialog after a post can crash if the activity has already saved its state. And when voting is inactive, the pros area still reacts to taps. The count should stay accurate, posting should never crash, and the vote control should match its visual state.

In the comment-success callback I take the InteractionInfo from mInteractionDetailPresenter. I bump its comment count, update mCommentNum, refresh mHotCommentsFrag and mNewCommentsFrag, reset mInputDialog and call dismiss(). The count goes up without checking the comment that came back. So a null result still inflates the number shown. I'll do the increment and the text update only when comment is non-null. The two fragment refreshes stay unconditional so the lists still resync either way.

Both the success and failure paths dismiss the dialog from an async callback. If the user has backgrounded the app by then, dismiss() commits a fragment transaction after state save and throws. Guarding on lifecycle state would need checks in both places. dismissAllowingStateLoss() is the simpler choice. Losing the dialog's dismissed state on restore is harmless here because resetView() already clears its input.

In the vote-rendering block, proContent and proCount get setEnabled(active), but the pros container only gets setSelected(active). So it stays clickable when inactive, and I'll enable it by the same flag. Tests should pin down three things. A null comment leaves the count unchanged. Dismissing after onSaveInstanceState does not crash. The pros view is disabled when active is false.